The live-source add dialog's click listener trims the entered URL and name through a project-local StringExtensions helper. That helper is being dropped in favour of the standard Kotlin string functions, so the listener should use those instead, with the same trimming and validation it has today.

Today onClick reads urlEditText and nameEditText from the dialog. If the field is null, it turns the value into the string "null". It trims the text with StringExtensions.trim and then shows the "请输入直播源地址！" toast when the URL is empty. Other classes are moving their string helpers to kotlin.text.StringsKt, for example substring in SplitSequenceMapper and contains in RegexMapUtil. This listener should follow so the local StringExtensions class can go away. StringsKt.trim(CharSequence) returns a CharSequence, and the existing toString() call still applies, so only the two call sites and an import change.

The rest of the method, including the null handling, stays as it is. I still need to search the project for other StringExtensions or KotlinStrings callers before deleting those classes. A test should check that surrounding spaces are stripped from both fields, and that a whitespace-only URL still shows the toast.